Voice billing reads codes digit by digit ("一零零一") but handles quantities as spoken Chinese numbers with tens ("十五", "二十"). Quantities should be read the same way as codes, one digit per character, so that one rule covers the whole utterance.

Right now the voice tests expect "A一零零一家十五见" to give code A1001 and quantity 15, and the comment says 十五 is fifteen, not 45. The second test expects "一零零加二十件" to give quantity 20. So the quantity parser has its own handling for 十, separate from the digit-by-digit mapping used for codes. That is probably where the inconsistency comes from: the same characters mean different things depending on which side of 加 they fall on. I want a single mapping from each spoken digit to one numeral, used for both codes and quantities.

The tests then need to speak quantities as digits, "一五" and "二零", and still expect et_voiceNum to read 15 and 20. The first test should still expect A1001 and the result text "[A1001,圆领T恤]添加成功". The synced voice words 家 and 见 for 加 and 件 stay as they are. The second test's candidate list for 100 should stay the same. I still need to decide, and check, what happens if a user says 十 anyway, since the parser code that handles it is elsewhere.